In USScaleView, setScale(scale, false) silently discards the new value, so callers who want to update the scale now and redraw later keep drawing with the old scale. The value should be kept whenever it changes, and a redraw requested only when asked for. Separately, the context-only constructor should leave the view fully ready to draw.

Today setScale only does anything when invalidate is true and the value differs. With invalidate false, this.scale is never written, and the doc comment even describes that. That defeats the point of the flag: it should choose whether to redraw, not whether to store. So I check only that the value differs, assign it, and call invalidate() only when the flag is true. Setting the same value stays a no-op either way. The doc comment needs rewriting to match. A test should show that after setScale(x, false) the view's scale is x, and that no redraw is requested until the caller asks for one.

Separately, the constructor that takes only a Context never creates path. The drawing code probably relies on it, so a view built that way could fail on its first draw. I create the Path there before the tick and label sizes are set up. Whether the other constructors already set path still needs a look, so that every way of building the view gets one.